The generated view-binding classes in com.solsaria.databinding, such as FragmentAuthDebugBinding, implement an interface and call a lookup helper from the package S0 whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these objects. This class also has no typed root accessor, even though its own comments tell callers to use getRoot. We want every binding to be a normal AndroidX view binding with a typed root, and the same behaviour as now: any missing required view must still be rejected.

FragmentAuthDebugBinding holds fifty-eight views for the auth debug fragment. These include an app bar, eighteen buttons, fifteen text inputs, fifteen input layouts, two guidelines, a scroll view, a progress bar, a toolbar and four text views. bind() looks each one up by ID inside a labelled missingId block. It assigns id before each lookup and breaks out as soon as a result is null. So the exception after the block always reports the ID that failed, and every public field is non-null once a binding exists. The lookups go through b_2.a(rootView, id). The class implements a_2. I can't tell from the names what those two are, and nothing in this file makes them clearer.

The real gap is the contract. Fragments and helpers that work with bindings generically expect androidx.viewbinding.ViewBinding, and these classes don't satisfy it. This class also has no getRoot method, even though its javadoc on inflate says the caller must add getRoot's view to a hierarchy. The rootView field is documented as a CoordinatorLayout that bind() casts to, so the accessor should return that type, not a plain View.

My plan is to implement ViewBinding and add an overriding getRoot() that returns the CoordinatorLayout rootView. I'll replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so in this file the assignments to MaterialButton, TextInputEditText, Guideline and the rest still need no casts. The other binding classes already cast explicitly, and those casts can stay as they are. One alternative is to keep the S0 types and give them clearer names. That would still leave the bindings outside the AndroidX contract, so I'm not taking it. Another is to rewrite bind() around plain findViewById. That would change the lookup semantics and churn a long method for no gain. Swapping the lookup call one-for-one keeps the labelled-block structure, the ID ordering and the error path exactly as they are.

The ordering matters. The comment near the toolbar notes that it sits between inputLayout13 and inputLayout14, both in bind() and in the constructor call, because arguments are matched by position. I'll change only the call expression and leave the sequence alone. The guidelines stay required lookups, as their comment says. I should check that findChildViewById searches below rootView the same way b_2.a did. It probably only searches descendants and skips the root itself, which is fine here because none of the looked-up IDs belong to the root.

The same conversion applies to every binding in the package: FragmentLoginNativeV1Binding, which returns a FrameLayout root; FragmentPasswordRecoveryBinding and FragmentEstimateYearBinding, with CoordinatorLayout and ConstraintLayout roots; and the others. In the login binding the layout reference also moves from fragment_login_native__v_1 to fragment_login_native_v1, and its javadoc on rootView stops mentioning a_2. Once no binding refers to S0, I need to check whether anything else still depends on a_2 or b_2. The build also needs the viewbinding artifact on the classpath.

A test should inflate fragment_auth_debug and check three things: the result can be used as a ViewBinding, getRoot() returns the same CoordinatorLayout instance, and a sample of fields such as toolbar, button18 and textInput15 are non-null. A second test should bind a root that lacks one required ID, such as R.id.guideline2, and check that the failure names that ID. That pins down that the missingId bookkeeping survives the swap.